The two `createWebpAnimatorDrawable` overloads in `FrescoImageLoader` each assign their result to a local variable only to return it on the next line. This adds noise and trips lint's redundant-variable warning. The functions should return the built drawable directly, with no change in behaviour.

Both overloads build an `AnimatedDrawable2` from a `WebpAnimationBackend2` and store it in a local `webpAnimatorDrawable` before returning it. The path-based overload uses `?.let`, so it yields null when `create(path, presetLoopCount)` returns null. The raw-id overload uses a plain `let` and returns a non-null `AnimatedDrawable2`. The local variable adds nothing in either case; it is only an extra step before the return.

I'll return the expression directly and keep the block-bodied functions with explicit return types. Switching to expression bodies would also work, but keeping the block form changes the least. I must keep `?.` versus `.` exactly as it is so the nullability and return types stay the same. Callers are unaffected, and nothing else needs to change. Any existing test should still pass: a null backend gives null for the path overload, and the raw-id overload always returns a drawable wrapping the backend.